The helper that syncs two TextViews' heights in the electronic registration card fragment takes parameters named only `tv1` and `tv2`. Callers can't tell which view is measured and which gets resized, so it's easy to pass them in the wrong order. The parameter names should make each view's role obvious, with behaviour unchanged.

`sycnTextViewsHeight` adds a one-shot global layout listener on the first view's tree observer. When it fires, the listener removes itself and reads the first view's measured height. It then casts the second view's layout params to `LinearLayout.LayoutParams`, sets that height and reapplies the params. So the first argument is the source and the second is the target. With names like `tv1`/`tv2`, only the body tells you that, and swapping the arguments compiles but resizes the wrong view. I'm renaming them to `contentView` (measured) and `titleView` (resized), which probably matches how the fragment uses this: a title label matched to its content row.

This is a pure rename. The listener removal, the measurement and the cast stay as they are. I'm also updating the comment about the `LinearLayout` assumption, since it names the parameter. The method name's typo stays so callers don't need to change. I'll still check the call sites to confirm they pass the content view first, because the new names would wrongly label an existing swapped call. There's no behaviour to test beyond checking that it still builds and the title heights still match.